The update dialog and the other composables on `p_2` go by single-letter names such as `r`, `o`, `p`, `q`, `k`, `d` and `l`. Call sites like `UpdateDialogContent` can't be read without opening each definition. Every one of these composables should have a name that says what it renders. Behaviour must not change.

Right now `UpdateDialogContent` switches on `ResultState` and calls `p_2.r`, `p_2.o`, `p_2.p` and `p_2.q` for the prompt, downloading, failed and installing states. The names tell nothing, even though the comment on `r` already calls it the update prompt. The same problem affects `k` (the dialog itself), `d` (the pause/cancel control button), `l` (the pill buttons), `j` (the empty downloads state) and `f` (the downloads screen). I'm renaming each one after what it shows, for example `UpdatePrompt`, `UpdateDownloading`, `UpdateDownloadFailed`, `UpdateInstalling`, `UpdateDialog`, `ControlButton`, `PillButton`, `EmptyDownloadsState` and `DownloadsScreen`.

This is only a rename. I'm not moving the functions out of `p_2`, because that would touch the restart-group keys and the static call sites for no gain. Every caller has to follow the new names: the restart lambdas inside `p_2`, `ComposableRestarter`, `UpdateDialogRestart` (Java), `RecomposeLambda`, and the `HomeScreen` call sites, including any doc comments that name the old functions. The `@JvmStatic` functions are probably also called from Java code I haven't checked yet, so I need to search the project for those too. A compile check is the real test. A simple UI test that walks the four `ResultState` values should show the same content as before.